The result handler that drives the win countdown and the jackpot screen is hard to read. Its message codes have misleading names: the one fired on every win tick is named for returning a dealer bet, though it actually refreshes the credit display. The one sent when the countdown ends is named for setting button state, though it starts a new game. Colours and visibility are raw integers that need comments to explain them, and a local holding the award index is called "len". I want names and values that say what they mean, with no change in behaviour.

Right now handleMessage switches on four int codes. Code 0, MSG_WIN_RETURN_DEALER_BET, reads TableData.award into a local named len. If len is above zero, it writes win / ratio into the label at digitLabelIds[len - 1] and tableCredit / ratio into noteValue2. Nothing about a dealer bet happens there; it updates the win and credit readouts. Code 3, SET_BUTTON_STATE, only calls activity.newGame(false). The jackpot branch shows JPScreen with a bare 0 and a comment saying 0 is View.VISIBLE. It also paints the seat buttons and labels with 0xff0000ff, -65536, -256, -1 and 0, with a comment spelling out which is blue, red, yellow, white and transparent.

The fix is a naming pass. I'll rename code 0 to MSG_WIN_RETURN_CREDIT and code 3 to MSG_NEW_GAME, keeping the values 0 and 3 so the wire-level numbers don't move. I'll rename len to award, since the comment already calls it a 1-based label index. I'll replace the literals with View.VISIBLE and Color.BLUE, RED, YELLOW, WHITE and TRANSPARENT, which are the same ARGB ints, so the comments that decoded them become redundant. I could have added more comments instead, but named constants can't drift out of sync with the values they describe. Enum-ifying the message codes would touch Message.what handling everywhere for no gain.

The constants are public, so every sender has to follow. WinTickTask sends code 0 on each tick and code 3 once win reaches zero, and its comment mentions SET_BUTTON_STATE by name; both call sites and the comment need updating. I'll make the same literal-to-constant swap in MainActivity's seat colouring and background resets while I'm there, since it uses the same magic numbers. Anything else referencing the old names will fail to compile, which flushes out stragglers. The award > 0 guard stays as is. The branches between the win case and the jackpot case, including MSG_BONUS_RETURN_CREDIT, aren't touched here.

Because the values are identical, a test should pin behaviour rather than names. Sending message 0 with a positive award should set the matching digit label to win / ratio and noteValue2 to tableCredit / ratio. Sending it with award 0 should update neither. Message 3 should call newGame(false). For the jackpot case, a check should confirm that the running index seat gets a blue background and red text, while the others get transparent backgrounds with yellow or white text by even or odd index.